The monthly total of a user's present time is wrong: it counts every present whose Persian month matches the current month, including presents from the same month in earlier years, so totals grow over time. It should count only the current Persian month of the current year. Separately, the home view model should be rebuilt per peer when needed, not only created once.

getTotalPresentTimeInMonth loops over getUserPresents(peer, uid), builds a PersianCalendar for each vm.date, and adds vm.getTime() / 1000 when the Persian month equals now's month. Only the month is compared, so a present from the same month of last year also counts. The fix is to require that getPersianYear matches as well as getPersianMonth. I keep the existing rounding, where each time is truncated to whole units of 1000 before summing and the sum is scaled back, and I update the Javadoc so it says year and month are compared. A test should place two presents in the same Persian month of different years and check that only the current year's present is counted. It should also pin down the truncation example where 1500 and 2700 give 3000.

In getHome, homeVM is created only when it is null, so it is built once and never refreshed when a different peer asks for it. I want creation to depend on needHomeBinding(peer) instead of a null check. I still need to check what needHomeBinding returns, including when homeVM is null, so that the first call still builds a HomeVM and later calls do not throw one away needlessly.